Across the app, URL and screen helpers are called in several different ways. Some go through the wrapper objects AppUtils, UrlExt and CommonExt. Some are bare functions that take the value as an argument, like toImageUrl(item). The goods picture adapter still loads images through toImageUrl. The aim is one consistent extension-style call, so picture loading matches the rest of the codebase.

Right now the goods picture adapter turns each item into a loadable address with the top-level toImageUrl(item) before passing it to Glide. The click handler deliberately passes the raw item, not the converted form. The comment on that handler names toImageUrl. Other adapters and fragments are moving to receiver-style extensions such as imgUrl.toHttpUrl(), mContext.dpToPx(...) and view.setRoundedOutline(...). The new banner fragment already uses url.toHttpUrl(). This adapter is the odd one out. I switch the import to toHttpUrl and call item.toHttpUrl() in the Glide load.

I need to check that toHttpUrl produces what toImageUrl did for picture items, for example the same handling of relative paths and schemes. If it doesn't, images could load from a different address. The click path stays unchanged: listeners still receive the raw item. I only update the comment so it names toHttpUrl. The remaining callers of toImageUrl probably need a search before that helper can be dropped. A test should check that a relative and an absolute item both load the expected address, and that clicks still pass the raw item through.